The exam collection screen with three tabs refers to names that probably do not resolve in the project. It uses an adapter base class `o_2` with a page method `a(position)`, view ids under `R.ViewIds`, navigator types from a `navigator` package, and a `helper.MagicIndicatorHelper`. As a result it likely does not compile, and the tab indicator and pager cannot work. The screen should use the standard AndroidX fragment pager adapter, the usual generated view ids, and the MagicIndicator library's own navigator interfaces and pager binding. The tabs should then build, show the right pages and stay in sync when swiped.

Today this fragment binds a `MagicIndicator` and a `ViewPager` through `@BindView(R.ViewIds.indicator)` and `@BindView(R.ViewIds.view_pager)`. It builds a `CommonNavigator` whose adapter returns a `LinePagerIndicator` typed as `PagerIndicator` and a `SimplePagerTitleView` typed as `PagerTitleView`. It then ties indicator and pager together with `MagicIndicatorHelper.bind`. The pages come from `TabPagerAdapter`, which extends `androidx.fragment.app.o_2` and overrides `a(int position)` to return `fragments.get(position)`. The concrete widgets already come from `net.lucode.hackware.magicindicator`. The abstractions around them are imported from short, unclear packages (`navigator`, `helper`), and the adapter base is an odd name inside the androidx package.

The cause looks like a mismatch between these references and the libraries the project actually depends on. `CommonNavigator` expects the library's own `CommonNavigatorAdapter`, returning `IPagerIndicator` and `IPagerTitleView` from its `abs` package. Standalone `navigator.*` types probably do not satisfy that contract. For a `ViewPager` adapter, the framework calls `getItem`, not `a`, so even a resolving `a` override would never serve pages. `R.ViewIds` is not the shape Android's generated resource class normally has; ids live under `R.id`.

I could add small local classes under `navigator` and `helper` so the existing imports resolve. That would duplicate what MagicIndicator already ships and keep this screen out of line with the rest of the app. So I point everything at the library: `net.lucode.hackware.magicindicator.ViewPagerHelper` for binding, and the `abs` interfaces for the navigator adapter. `TabPagerAdapter` should extend `FragmentPagerAdapter` and override `getItem`. I keep the `super(fm)` constructor call as it is. The same substitutions are needed in the other tab screens that share this pattern, such as `MutongSchoolActivity`, `MsgManageFragment` and `UserLookRecordFragment`, where `dp2px` calls also move to `dpToPx`. This file already calls `ViewUtil.INSTANCE.dpToPx`, so that helper needs no change here.

An edge case sits in the class comment. The pager takes its count from `titles` and its pages from `fragments`. If `titles` ever has more entries than `fragments`, `getItem` throws an index-out-of-bounds error. Renaming the override does not change that relationship. So the order and number of fragments added in `initViewPager` still have to match the three titles. I also need the layout to really declare `indicator` and `view_pager`, which the switch to `R.id` relies on.

A test should pin down that the fragment inflates and both bound views are non-null. It should also check that the adapter's page count equals the number of titles and that each position returns the matching fragment without throwing. Finally, it should confirm that selecting a page in the pager moves the indicator to the same tab, which shows `ViewPagerHelper.bind` has wired them together.